On the export patient record view, the export format combo box should hold its own copy of the exportable document types from the first fill onward. Today it shares the caller's list, so changes the caller makes later leak into the combo, and changes to the combo leak back to the caller.

When the setter for exportableDocumentTypes runs, it checks whether the export format combo's items are empty. On that first fill it passes the given list to FXCollections.observableList, which wraps the list rather than copying it. So the combo's items are a live view of the caller's list. Any later mutation of that list by the caller shows up in the combo. The next call to the setter then clears getExportFormat().getItems(), which through the wrapper probably clears the caller's own list too. Even the comment calls this wrapping, which contradicts the intent that the combo not be backed by the caller's list.

Switching to FXCollections.observableArrayList makes a copy and keeps the same order, and that is the only change needed. The else branch, which replaces the contents in place, already works on the combo's own list once the first fill has copied. I also fix the comment. A test should fill the view once, then mutate or clear the source list, and check that the combo's items and their order stay unchanged. A second test should call the setter again and confirm that the first source list is left intact.